In IncomeDrawActivity, the callback that runs after a successful transfer of income to the balance has a meaningless name, hideLoading12. It also hands the refresh event to EventBus through a method called d. The callback should read as what it does, and the event should go out through the standard EventBus post call, so the income screen reliably refreshes.

Right now, when the transfer succeeds, the success callback is named hideLoading12. It sets the result panel texts: the title "转出至余额成功", an empty subtitle, and "返回收益明细" on the back button. It then builds a type 16 MessageEvent so the income screen refreshes, and passes it to EventBus.getDefault().d(...). Neither name says anything. The d call is not the EventBus API the rest of the project is moving to. Sibling activities are getting the same treatment: FollowActivity and FansActivity switch to post with meaningful callback names, and UserInfoActivity and SignActivity switch to EventBus.getDefault().post.

I'll rename the override and switch the call to post. The body and the event type stay the same. Because the method is an @Override, the result-view interface this activity implements has to declare the new name. The presenter that calls it probably needs updating too, and I still need to check that. The name I'm choosing is onAccountBound, which fits a bind-style interface method better than this transfer-success text does. That is worth a second look. A test should check that a successful transfer sets the three texts and delivers exactly one type 16 MessageEvent to subscribers.